The menu item model stores its display text in a field called privacypolicy, with a matching getter, even though it holds the label of any popup menu entry. The name misleads anyone reading the adapter code. The field should be named for what it holds.

Menuitems holds a String and an image resource. The constructor and the getter call the string privacypolicy. The popup adapter reads it through getPrivacypolicy() to fill itemNavTxt, so the value is really the row's text label for any menu entry. The name probably reflects the first entry the class was built for. It now hides what the field is for.

I'll rename the field, the constructor parameter and the getter to label and getLabel(). There is no setter for the string, so only the getter needs renaming. This fits the wider naming cleanup: AerobicsCategoriesData gets imageRes, and DatabaseHelper gets descriptive column constants. The adapter call has to switch to getLabel(). Any other caller of getPrivacypolicy() still needs a search and update, or the build fails. Behaviour does not change. A test should check that getLabel() returns the constructor string and that getImageRes() is unaffected.